AddressBookChecker asks the device for its address-book support flag by passing the bare number 2104323 in both its source and target checks. Readers cannot tell which property this is or whether it matches the one the device controller defines. The check should refer to the named address-book property so the two stay in step and the code explains itself.

Right now isSupportedAsSource and isSupportedAsTarget each call getStringXMLProperty(2104323). The result goes to the log under the label XML_ADDRESSBOOK_PARAM, and the check passes only when the string is non-null, non-empty and contains SUPPORTED. That comparison is case-sensitive, so "Yes" passes and "yes" does not. The property query only runs after the base-class check for that direction has returned true. The trouble is the literal. It duplicates a constant in DeviceProperty, and if that value ever changes, these two calls would quietly read the wrong property.

I'll import com.galmerio.netadmin.device.controller.DeviceProperty and pass DeviceProperty.XML_ADDRESSBOOK_PARAM in both places. The log messages already use that name. I'm not adding a private constant in this class, because that would copy the same number again. Before I change anything I still need to confirm that DeviceProperty.XML_ADDRESSBOOK_PARAM exists, has the value 2104323, and has a type getStringXMLProperty accepts. If it does, behavior stays exactly the same. A test should stub getStringXMLProperty for that property, then check that a value containing "Yes" returns true, that null, empty or lowercase values return false, and that the device is not queried when the base check fails.